In the notify patient-selection screen, the listener on the abnormal filter's empty-data area is named ResetFilterClickListener, but its own doc comment says it hides the filter panel ("隐藏筛选框"). Next to a real reset button, that name misleads readers. It should be named for what it does, following the existing *HideClickListener pattern, with no change in behaviour.

In the fragment's click wiring, ll_abnomal_no_data gets ResetFilterClickListener, while the abnormal filter's actual reset button, tv_patient_list_abnomal_reset, uses AbnormalFilterResetClickListener. The listener class's doc comment says it hides the filter panel, so its name says "reset" when it hides. The tag filter already uses the pattern I want: ll_tag_no_data is wired to SaasNotifyTagFilterHideClickListener. So I'm renaming the class to AbnormalFilterHideClickListener and moving its file to match. Its constructor stays the same (view, interval, fragment), and I'm passing the same 800 interval, so behaviour doesn't change.

The other option is leaving the name and only fixing the comment, but the name is what people read at the call site, so it's the wrong thing to keep. I still need to search the project for other uses of ResetFilterClickListener, such as other fragments or layouts, because any leftover reference will break the build. No logic changes, so the check is that it compiles and that tapping the abnormal empty-data area still hides the panel.